The search field and the selectable flag in the shared list layouts now go by new names, so the artist screen's search toggle no longer builds against its binding. The artist search should keep working exactly as before: show and focus the field, then clear it on exit.

Today `updateSearchVisibility` in `ArtistFragment` drives the search UI through the binding's `searchedText` view and `isSelectable` variable. On entering search it attaches `searchWatcher`, sets `UnsupportedCharInputFilter` plus a 30-character `LengthFilter`, makes the field visible, focuses it and opens the keyboard. On leaving it empties the field, calls `viewModel.setSearchText("")` and toggles the keyboard. The layout probably now exposes the field as `searchInput` and the variable as `selectable`, so those references break. `TrackListFragment` makes the same field rename, and `PlayerFragment` reads the adapter's `list` instead of `items`, which points to a wider naming pass.

I only point the references at the new names. I keep the order of calls, the filters and the clearing logic as they are, because the intent is a rename with no behaviour change. It is worth checking other fragments and layouts for leftover `searchedText` or `isSelectable` uses. A test should pin down two things. Entering search shows and focuses `searchInput` and caps input at 30 characters. Leaving search empties the field and resets the view model's search text to empty.